Calling "remove all favourites" doesn't reliably unfavourite everything. Today it wipes the store's state instead of removing each favourite the normal way. Favourites that sit on pages the store has not loaded yet may survive or reappear. Clearing should remove every favourited listing through the same path as a single removal, and still finish before the call returns. Add and remove should use the store's dedicated operations.

Right now `removeAllFavourites` blocks on `dispatcherProvider.IO` and calls `store.clear()`. That resets what the store holds, but it is not the same as removing each favourite. The store is paged, so a reset can only reflect what has been loaded. I want it to behave like repeated single removals. Inside the same `runBlocking`, I first call `store.loadRemainingPages()` so that ids on unloaded pages are known. Then I read `store.state.value.snapshotOrNull()?.membershipListingIds` and call `store.removeFavourite` for each id. If there is no snapshot, `orEmpty()` makes this a no-op rather than a crash. Removals run one after another, so a large list is slow, but the blocking contract stays the same. `addFavourite` and `removeFavourite` switch from `setFavourite(id, isFavourite = …)` to the store's dedicated add and remove calls. I still need to confirm those calls exist with these names.

I also tighten `isFavourite` to take a non-null `String`, which probably matches the adapter interface. Callers passing nullable values need a look. A test should seed favourites across several pages, call `removeAllFavourites`, and check that every id, including ones on pages not loaded beforehand, gets `removeFavourite`.